The message-key constant for the range-number delete error about remaining numbers has a misspelled name: RANGE_NUMBE instead of RANGE_NUMBER. It breaks the naming pattern of its neighbours, so it is hard to find and easy to mistype. The constant should be spelled correctly, and the message key it holds must stay exactly the same.

In the messages class, every range-number delete key is named RANGE_NUMBER_DELETE_..., except one: RANGE_NUMBE_DELETE_NOT_PORTEDIN_NUMBERS, which holds "tecrep.resource.rangeNumber.delete.has.numbers". The value is correct and only the identifier is misspelled. This is part of a wider naming cleanup. Elsewhere, a predicate that is true for an invalid domain is called validDomain. A flag is spelled isServiceStatusNotNUll. Some deleter parameters have names that contradict how they are used. I am fixing this constant alongside those.

I am renaming it in place rather than adding a correctly spelled constant and keeping a deprecated alias. Having two names for one key would keep the confusion going. The cost is that any reference to the old name fails to compile, so I still need to search the project for RANGE_NUMBE_DELETE_NOT_PORTEDIN_NUMBERS and update every caller. Some code, such as the RangeNumberDeleter, passes the key as a literal string, so it is unaffected. The string value must not change, because the translation bundles are looked up by it. A test should therefore check that the renamed constant still equals "tecrep.resource.rangeNumber.delete.has.numbers".